Every LoginCallback subclass overrides callback with its own parameter names: id/hint/result, status/desc/reason, errorType/desc/reason, even requestId/requestUrl. This makes the callbacks hard to read and compare. They should all use names that say what each argument is: status code, message, error code, data.

CategoryListCallback names its parameters id, hint, result and data. Here id is really the status code, since 0 means success and data is then the CommonListResponse from CategoryRequest.parse. hint is the message that gets toasted, with a fallback text when it is empty. result is only passed on to super. Sibling callbacks use other names for the same slots. GoodDetailCallback is the worst case: its second argument is called requestUrl although it is the message. I'm renaming to code, msg, errorCode and data in this class and in PrepayCallback, MarketDataCallback, PopularityCallback, PointCallback, ShareCallback and GoodDetailCallback.

This is a rename only, so behaviour must not move. The empty-msg fallback, clearing page.request on both paths, the code == 0 test, the casts and the toast all stay as they are. In GoodDetailCallback the local int errorCode clashes with the new parameter name, so it becomes successCode, still 0. The comments need updating to the new names. Existing tests for the success and failure paths should pass without changes.